When a deactivated user tries to sign in, the login screen shows the "Not authorized...!" message, but a loading spinner stays on screen and blocks the app. A refused sign-in should leave no loader showing, so the user can read the message and try again.

Utility keeps one static alertDialog that showProgress and dismissProgress share. Its own comment says a second showProgress replaces the reference without dismissing the first dialog. The sign-in flow probably calls showProgress more than once on the refusal path, perhaps once for the credential check and again for a follow-up step. If so, the later dismissProgress closes only the newest dialog and the first one is orphaned and keeps spinning. Chasing every caller to balance show and dismiss calls would be fragile. It is simpler to have showProgress dismiss any existing dialog before it creates a new one, and to update the field's comment to match. The null check also avoids dismissProgress throwing when nothing has been shown yet.

The test marks OBS002 in the fixture server as inactive, signs in, and waits for the "Not authorized...!" snackbar. It then checks that every dialog ShadowDialog recorded as shown is no longer showing. The Active flag is removed in a finally block so other tests still see the normal fixture.